The view helpers used across the app are reached through a class called c_2 under the com.bumptech.glide package, with one-letter method names such as B, A, y and v. Call sites give no hint of what these helpers do, and the package suggests they belong to the image library. We want these call sites to use clearly named helpers in the app's own utility package, with the current behaviour kept exactly as it is.

In BaseLoginFragment, each transition branch calls TransitionManager.beginDelayedTransition on rootView and then flips visibility with c_2.B(view, flag). One branch hides submitBtnView and shows titleView and the optional submitView. The other branch does the reverse. From how the calls read, B with true shows the view and with false removes it from layout, which means VISIBLE or GONE. The name says none of that. Sibling helpers on the same class (A, y, v) appear to mean visible-or-invisible, set text if not null, and run before next draw. I'll point every caller at properly named helpers in app.util: ViewUtils.setVisibleOrGone, setVisibleOrInvisible, setTextIfNotNull and runBeforeNextDraw. The window helper d_2.l becomes FragmentViewUtils.hideSystemBars.

I'm not changing B's body, only where it lives and its name. That way the fade and slide transitions still record the same GONE changes. The null-safe submitView?.let stays as it is. This is a rename across many files: PopoverDialog, the IAP restore overlay, the pause menu, onboarding and lessons flow. I still need to check that nothing else imports c_2 or d_2 before those can go. A test should pin down that setVisibleOrGone(view, true) gives VISIBLE and false gives GONE, not INVISIBLE.